The composed-modifier factory is hard to read and maintain because the types it works with have opaque names: the view parent it remembers, the requester modifier keyed on it, the requester interface and its implementation subtype, the cached draw scope, and the draw modifier it builds. The comments repeat those names, and one of them calls the $spec a different type than the cast it sits next to. I want these types to carry names that say what they are, and the comments to describe the behaviour in those terms. Nothing the factory does at runtime should change.

Right now this factory has two branches, and both remember objects through the composer. In the first branch, a view parent is built from the View read from LocalView. It is recreated when composerImpl.changed(view) reports a change or when rememberedValue returns the empty sentinel. A second remembered object is keyed on that parent and wraps it. Then $spec is cast to one type, and a disposable effect is attached only when it is an instance of one particular subtype. In the second branch, a holder object is remembered with no key and passed, together with $spec cast to Function1, into a modifier that is chained onto the incoming modifier. All of these types go by names like t.a_2, t.g_2, t.d_2, t.f_2, m0.b_2 and m0.d_2, which tell a reader nothing.

The trouble is readability, not behaviour. The comments have to use the same opaque names, so they explain nothing. One is simply wrong: it says $spec "must be an nb.c_2", yet the code casts it to Function1. What these objects really are is a bring-into-view parent backed by an Android view, a requester modifier, the requester interface with its implementation, a cache draw scope, and a draw-content cache modifier. I'll rename them to AndroidBringIntoViewParent, BringIntoViewRequesterModifier, BringIntoViewRequester, BringIntoViewRequesterImpl, CacheDrawScope and DrawContentCacheModifier. I'll also reword the comments so they refer to Composer.Empty rather than "the O sentinel", and so the $spec note matches the Function1 cast.

I could just add explanatory comments and leave the names alone, but every other use site would stay cryptic. Renaming the types fixes every reference at once. So I'm keeping the control flow exactly as it is: the same group keys (1157296644, -492369756, -1689569019), the same changed/remembered conditions, and the same instanceof guard before disposableEffect with AttachEffect kind 7. Only type names and comments change.

Other code depends on these names. The dispatch action reads the requester modifier's coordinates field; it becomes layoutCoordinates, and it goes through isAttached, getPackedSize and Offset.Zero. The semantics handler uses Role and SemanticsPropertyReceiver. Tests build AndroidBringIntoViewParent directly and use Offset and KeyEvent. All of these have to be renamed in the same step so everything compiles, and I still need to search the rest of the project for any remaining references to the old names.

Tests should pin down that the behaviour is unchanged. The bring-into-view queue should still report only the attached request's rectangle, offset by localToRoot. Hover and press interactions should keep their types and positions. A key-up of Enter should still click only while enabled. Any test that referenced a type by its old name needs updating, and the assertions themselves should stay the same.